Across the ad views, the layout code pins and centres icons, progress bars and overlay rows with rule calls that pass MATCH_PARENT or a bare -1 where "true" is meant. It works only because the values happen to match. I want every such rule to state its intent so the code reads correctly and doesn't depend on that coincidence.

In TopRightAttachTask, the close-icon row's RelativeLayout.LayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with LayoutParams.MATCH_PARENT as the rule argument. A comment explains that MATCH_PARENT is -1, the same value as RelativeLayout.TRUE, so the row is pinned to the top right. Behaviour is correct, but a size constant is being used as a boolean verb, and a reader has to trust the comment. The same pattern shows up as a raw -1 in the centre, top-left, bottom-centre and popup image loaders, in the web view's progress bar, and in AdVideoView. OverlayView also passes -1, -1 as the width and height of its LayoutParams.

I'll pass RelativeLayout.TRUE to every addRule call and drop the comment that justified the trick. In OverlayView the -1 values are sizes, not rules, so the correct fix there is MATCH_PARENT by name, with its comment trimmed to match. The numeric value is unchanged everywhere, so layout behaviour stays identical. There is no new logic to test. At most, a check that the top-right row still reports both rules as TRUE would cover it.